The rating presenter's request chain is written with unclear one-letter calls (b, a, e) and imports such as h.l.c.a_2 instead of the RxJava and RxAndroid API everything else expects. Readers can't tell which step does what: threading, loading indicator, error handling, retry, subscription. The chain should read and behave as the standard RxJava 1 flow. The sibling presenters (rating, register, verification, login, school details) need the same treatment.

Today submitRating builds its chain from apiService.merchantRating with b(h.r.a_2.d()), a(a_2.b()), two lambda steps that call showLoading and dismissLoading, a(ErrorMessageSubscriber), e(RetryOnErrorFunc) and a final a(ResponseSubscriber). The single-letter methods and the a_2 classes say nothing about intent, and the same pattern repeats across several presenters. The order of the steps already suggests the usual RxJava 1 pipeline: subscribe on the io scheduler, observe on the Android main thread, show loading on subscribe, dismiss it on terminate, handle errors, retry when the retry button is clicked, then subscribe. So I'll rewrite each call with those names and import AndroidSchedulers. I'll fully qualify rx.schedulers.Schedulers, matching the other presenters, and keep the result in the inherited observable field.

I could also rename symbols in a wrapper layer, but swapping to the real operators is clearer and keeps every presenter the same. RetryOnErrorFunc and ErrorMessageSubscriber probably already implement the RxJava 1 Func1 and Action1 interfaces retryWhen and doOnError expect, but I still need to check. A test should check that loading is shown on subscribe and dismissed on terminate, and that a retry resubscribes through retryButtonClicked.